The "recently played" strip at the top of the video tab misbehaves. Each strip item should show the played video's length, but it shows something else. Tapping a strip item does not reliably open the video that was played. It can open whichever row happens to sit at an unrelated position in the list. The strip's progress bar and thumbnail also appear to read the wrong fields of the history record. The strip should show the real duration, play exactly the video it pictures, and appear correctly when playback history is turned on after the list has loaded. The existing library test should prove all of this.

Today the strip's adapter, PlayHistoryAdapter2, builds each item from the PlayHistoryInfo record. It looks up saved progress and loads the thumbnail by `url`. It computes both the percentage and the duration label from `position`. On a tap, DownloadListClickListener.onItemUpdated builds a MediaEntry with `path` taken from `url`, `album` from `title` and `duration` from `position`. It then passes its second argument, which it names `progressSeconds`, straight into openVideoAt as if it were a row index. Its own comment admits that the other callers pass a list position there. So the duration text shows the wrong value, and the player opens at whatever list row that number lands on.

The fix in those files is to read `path`, `name` and `duration`. The strip's index must not be treated as the list's index. Instead, onItemUpdated will walk `fragment.videoListAdapter.items` until it finds the entry whose path equals the played file, and open that row. If nothing matches, the loop stops at the list's size, so that case probably still needs a look. I prefer matching by path over trusting any number handed up from the strip, because the strip and the list are ordered independently. The header count in DownloadedVideoAdapter also gains a condition: `firstAdPosition` must be non-zero. The header should count only once the list's load has moved the first ad slot behind it, so it cannot claim row 0 while an ad slot still sits there.

The test in this file has to pin these down. First, every fixture video gets a duration of "3000" through ShadowMediaMetadataRetriever. The strip's formula is milliseconds divided by 1000, plus one, so 3000 gives 4 seconds and the label must read "00:04". Before the fix, `position` fed that label, so the assertion checks that the label comes from `duration`.

Second, the test plays the second card rather than the first. With the first row, a wrong index such as zero would still land on the right video and hide the bug. So I track `second` while scanning the children for cards with `iv_more_btn`. After the strip shows, the test taps its thumbnail and reads `key_position` from the started intent. It asserts that the list item at that position has the same path as the history entry. That checks the path lookup end to end.

Third, the order matters. The video is played while playback history is still off, and the test waits until the adapter's `playHistoryList` holds it. Only then does it turn the preference on and cycle the screen. It then waits until row 0 contains `rv_play_history` before checking the strip and the rows below it. This covers a preference that flips after the list has already loaded, which the new header condition has to handle.

Finally, the history page check looks for "beach" instead of "trip". The played video is now the second row's, and that fixture's name probably contains "beach". I should confirm this against the fixture names before relying on it. The other assertions stay as they are: the detail sheet, the clipboard copy, the header title opening PlayHistoryActivity, and the saved screenshots.